Three places that move files into the recycle bin each build their own "<millis>_<name>" target name. Each bumps the timestamp until the name is free. The copies are already written slightly differently. One shared way to pick the bin name is wanted so all deletion paths name recycled files the same way.

In MoveFilesToRecycleBin, the code picks a target in recycleBinDir by taking System.currentTimeMillis(). It prefixes that to the file name with an underscore, and if that file exists it increments the stamp and tries again. UploadDocViewModel and the FileListViewModel.moveFilesToRecycleBin extension repeat the same loop, and the small differences between the copies, like string concatenation versus templates or a pre-increment inside the loop, will drift further over time. I'll put one helper on FileUtils next to moveUnlessTaken. It takes the bin directory and the bare name and returns the first free "<stamp>_<name>" file. Then I'll swap all three call sites over to it.

The rename, the failed-move handling and the entity write stay as they are at each site. The helper only chooses the target. It still only checks exists() before the rename, so concurrent deletions can race for a name just as they do now. A test should pin two behaviours. The result is named "<millis>_name" inside the bin directory. When a file with that stamp already exists, the helper returns a later stamp and not the taken one.